Nothing in the tests checks which menu the home screen shows in a debuggable build. A debug build is expected to show the menu bundled with the app, not the server's. Add coverage so a regression back to the server menu gets caught.

As I understand it, the home screen fills `models1` from one of two sources. In a debuggable build it should use the menu bundled with the app. Otherwise it uses the server's menu. The existing tests here probably run only the non-debug path, so the debug branch is never exercised. I only want to pin the current behaviour down with a test, not change the app code.

Robolectric lets me set `FLAG_DEBUGGABLE` on the context's application info before building `Home_activity` through the existing `tabbar()` and `home()` helpers. Then I check the bundled menu's shape: 19 entries, "营运快报" first and mapped to the `Yykb_activity` class, and "片区提成" present. To tell the two sources apart I rely on `getName()` returning null on bundled entries, since the server's entries carry a name. Cleanup matters. `FileOperation` probably caches the debug state in a static `APP_DEBUG`, so in a finally block I clear the flag and reset that field to 0 through `ReflectionHelpers`. Otherwise the debug state would leak into later tests.